Listeners that subscribe to socket events through `emitEvent` or `emitEvents` never receive the updates the backend pushes, because they listen for the wrong event names. Each listener should get exactly the events the server sends under that event's wire name, so live updates reach the app.

Today `emitEventDefault` passes `event.getName()` to `sendMessage`. `emitEventsDefault` builds its list from `getName()` for each `Event2` and hands it to `joinRooms`. The socket keeps an incoming event only when its `event` field equals one of those strings: `it.event == str` in `sendMessage`, and `it.event in list` in `joinRooms`. `Event2` carries both a name and a value. The value is probably the string the backend puts in the event field, while the name is probably an identifier-style label. So any event whose name differs from its value is silently filtered out, and events where the two happen to match hide the bug.

The fix is to use `getValue()` in both default helpers. That keeps the socket's filtering a plain string comparison against what arrives on the wire. The alternative is mapping incoming events back to `Event2` inside the socket, but that pushes enum knowledge into transport code.

Other places that still read `getName()` for socket purposes need a look. A test should pin down that `emitEvent` and `emitEvents` each deliver an event whose `event` field equals the `Event2` value, for an event whose name and value differ.